The shared utility class AppUtils exists in several copies in different packages. The riskfactor activity imports it from app.common.helper.util, FifthActivity imports it from app.shared.tools.util, nine imports it from app.utils, and Causes_symptoms_treatment uses a separate Helpers class. The same operations have different names in different places: storeBoolean, saveStrings versus saveStringPair versus putStringPair, prepareAdRequest, releaseResources versus releaseMemory. This makes the activities hard to read and keep consistent. We want every activity to use one AppUtils from a single package with one agreed name for each operation. Behaviour should stay the same.

Today riskfactor imports AppUtils from app.common.helper.util and calls four of its methods. storeBoolean(proPrefs, "lock", false) clears the lock after a pro purchase. saveStrings(dietPrefs, "diet.chart", "", "info1", "") resets the diet chart entries when pendingAction is 4. prepareAdRequest(adView, 8) is called for both the top and bottom ad views. releaseResources() runs after the startup try block. The billing-result path and the query path each repeat the lock and diet-chart calls, so each of those appears twice.

The trouble is not in this activity's logic. The helper layer has split apart. Sibling activities reach for look-alike classes in other packages, and those classes name the same jobs differently. nine uses saveStringPair and putStringPair, and the causes screen uses Helpers.releaseMemory. I am settling on one class, app.util.AppUtils, and using its names everywhere. That means saveBoolean, putStrings, newAdRequestBuilder and cleanUp. I could keep one of the old packages and alias the others, but each old package is only partly consistent with the rest, so picking any of them still leaves renames elsewhere. A single new home with one vocabulary is cleaner. nine calls putStrings with both a SharedPreferences and an Editor, so the consolidated class probably needs overloads for both. I need to check that before I switch riskfactor over.

In this file the work is an import swap and the renamed call sites. The arguments stay as they are: the "lock" key with false, the "diet.chart"/"info1" pair with empty strings, and the ad request with 8. cleanUp stays where it is, after the try block and before PurchaseApplication.initialize(). The risk is that the new methods only share names with the old ones and behave differently. One might commit instead of apply, or write the keys in a different order, or newAdRequestBuilder might not treat the second argument the way prepareAdRequest did. I still need to compare the bodies. The other activities that import the old packages, and any code calling Helpers.logException, must move in the same change. Otherwise the old classes can't be deleted, and a missed file fails to compile.

A test should pin down the observable effects. After the unlock path, proPrefs holds "lock" = false. After action 4, dietPrefs holds empty strings for "diet.chart" and "info1". Both the purchase-update path and the query path should give the same results. Building the ad request with argument 8 should produce the same request as before. A compile check across the module also confirms that no references to the old packages remain.